Activities built on the shared Realm base class only pick up new data when something explicitly refreshes their Realm. The region list, for example, keeps showing stale first-level regions after region data is written elsewhere. These screens should update themselves whenever the default Realm changes, the way Realm-backed fragments already do, so users never see outdated lists.

Today `RealmActivity` opens the default Realm in `onCreate` and closes it in `onDestroy`. `refreshRealm` closes the current instance and takes a fresh one. Nothing listens for changes. `RegionListActivity` reloads its regions by overriding `refreshRealm`, so the list only updates when some caller happens to refresh. Writes made in between go unnoticed.

I'll have the activity implement `RealmChangeListener` and register itself on the Realm in `onCreate`. `onChange` forwards to a protected no-op hook that subclasses override. The javadoc says this mirrors `RealmFragment`, so I'll reuse the hook name `requestPermissions` as it stands there, odd as the name is for this purpose. I'm not just calling the hook from `refreshRealm`, because that still depends on an explicit refresh.

The listener belongs to a particular Realm instance. It has to be removed before `realm.close()` in both `onDestroy` and `refreshRealm`, and `refreshRealm` must re-register on the new instance. Otherwise notifications stop after a refresh, or a listener is left on a closed instance. `RegionListActivity` moves its reload into the hook. Its guard for an adapter that isn't built yet probably matters now, since a change could arrive before `setupAdapter` runs.

A test should pin down three things. Writing regions to the default Realm reloads the list with no explicit refresh. Notifications keep arriving after `refreshRealm`. The hook is no longer called once the activity is destroyed.